The view binding for the device modify-password screen passes the clicked view to three click handlers: onClickOldShow, onClickNewShow and onClickConfirmShow. It converts that view to an ImageView without naming the expected class. The conversion should state the target type, so that a wrong view type is caught and reported with a clear message that names the method and parameter. The call should also match the form the binding library's Utils expects.

Each of the three DebouncingOnClickListener callbacks in DeviceModifyPasswordActivity_ViewBinding calls Utils.castParam with the view, "doClick", 0, the handler name and 0. The result is narrowed to ImageView only through the explicit type witness Utils.<ImageView>. With erased generics, that cast is unchecked inside castParam and only fails at the call site. The failure could be a bare ClassCastException rather than the library's descriptive error. The overload that also takes a Class argument can cast with that class and name the parameter in its message. It is probably also the signature the current butterknife Utils provides, so the older five-argument form may not even compile against it.

The smallest fix is to pass ImageView.class as a sixth argument to each of the three calls. I keep the witness, the "doClick" and handler name strings, and the indices unchanged. I won't restructure the listeners or change the handlers' parameter types to View, because that would touch the activity's methods. The findRequiredView calls stay as they are, and the findRequiredViewAsType calls for the EditText fields already use the class-based style and stay as they are. Other generated bindings in the project that still use the five-argument castParam probably need the same update, and that needs a look. A test should click each of the three show icons and check that the matching handler gets the ImageView.